The personal comment fragment still uses generic placeholder names. The factory takes a parameter called param1 even though it carries the user id, and the parsed reply is held in a variable called obj. Readers have to trace how each value is used to learn what it means. The names should describe their contents, with behaviour left exactly as it is.

In PersonalCommentFragment, newInstance(String param1) stores its argument under ARG_UID. That key makes clear the value is the user id, but the parameter name gives no hint of it. setData parses the response into a local called obj. It reads listnum from it, and when listnum is above zero it reads the mypl array into MyplResp items. I'm renaming the parameter to uid and the local to jsonObject. The Bundle key, the paging check nomore = listnum < pageSize, the page-1 clearing and the notifyDataSetChanged call all stay untouched. Only identifiers change, so the fragment should behave identically.

The same cleanup runs through PaihangBookFragment at the same time. There ARG_PARAM1 and ARG_PARAM2 become ARG_SITE and ARG_PAGE, and obj becomes toplist. In this file ARG_UID is already descriptive, so the key string needs no renaming, which keeps any saved arguments compatible. Callers pass the value by position, so they should be unaffected, though a quick search is worth doing to confirm. Existing tests for paging, the empty case with listnum 0 and appending beyond page 1 should still pass unchanged.